MessageFile leaves its velocity.properties stream open after loading it. It also logs failures of the message-building method at info level, even though the same failure sends a failure alert mail. Resources should be released, and such a failure should appear in the log as an error.

The constructor passes the stream from getResourceAsStream straight into properties.load. Nothing ever closes it, so the handle stays open until garbage collection. I'll open the stream in a try-with-resources header so it is closed whether load or the VelocityEngine construction throws. The existing catch stays as it is and logs the message at error level. If the resource is missing, the stream is null. load then throws, and the catch handles that the same way it does now. Closing a null resource in try-with-resources is skipped, so that case adds nothing new.

In the method that writes through bw and returns sw.toString(), the catch logs at info. It then calls Mail.findMail with the CLSIM 2130 alert and returns null. A failure that triggers an alert mail should be an error in the log, so I'm changing it to logger.error. This matches the ERROR level that the connection test's "ERROR erro" prefix check already relies on elsewhere. A test could force that method to fail and assert that the log starts with ERROR and that the alert is sent.